The main diet screen should show the user's weekly bonus, such as an extra dessert, when one is enabled in the settings, and stay hidden when it is not. This lets users see their weekly allowance at a glance. A test should confirm both cases.

The configuration test in ConfigurazioneTest already checks the next-check date and the start date shown on Diet_Main after setup. It does not check the weekly bonus at all. The bonus row, dmrielayoutbonus, should be hidden by default. When the bonusSettimanale preference is true, the row should show the text from descrizioneBonusSettimanale in dmriebonus. I want both states pinned down: GONE with the default preferences, then VISIBLE with the exact description.

The preferences are read when the activity is created, so after saving them through DGen I have to start a fresh Diet_Main with a new Telefono instead of reusing the current one. The description text includes an accented character, "Un dolce in più". That is a useful check that the string round-trips unchanged. The main screen code probably also needs to bind this row and set its visibility, which still needs a look.